The Samsung enterprise wrapper classes, EnterpriseDeviceManagerWrapperImpl and KnoxContainerManagerWrapperImpl, store each platform call's result in a local named `return0`. The name says nothing about the value and reads like a leftover placeholder, which makes these short methods harder to scan and review. I'd like every such local to get a clear, consistent name across both wrappers. Behaviour must not change: the same calls, the same log text, and the same values returned on success and on failure. Only readability should improve.

Each method in EnterpriseDeviceManagerWrapperImpl follows one pattern. Inside a try block it calls into `enterpriseDeviceManager` (firewall, applicationPolicy or restrictionPolicy), keeps the result in a local called `return0`, writes it to `history.d`, and returns it. The catch block logs with `history.e` and returns a fallback. KnoxContainerManagerWrapperImpl does the same around `KnoxContainerManager.setAppSeparationWhitelistedApps` and `setAppSeparationCoexistentApps`, logging with `history.i`. The code works; the trouble is that `return0` tells a reader nothing and looks like a numbered placeholder when there is only one value.

I'll rename it to `returnValue` everywhere. I considered two other options. One is to drop the local and return the call directly. That doesn't work here, because the value is also interpolated into the log message. In the firewall methods it is also indexed (`returnValue[0].result`) before being returned. The other is a name tailored to each method, such as `responses` or `isEnabled`. That reads slightly better in places, but it makes the change much less mechanical and the methods less uniform. Since every method does the same thing, one shared name fits the pattern and keeps future wrappers consistent.

The rename has to reach every use, not only the declarations. Several uses sit inside string templates, such as `return[$return0]` and `returns $return0`. Those are real references in Kotlin: missing one gives an unresolved-reference compile error, not a silent change. I'll update the template variable and leave the literal text around it alone, so the emitted log lines stay the same. In getDomainFilterRules the local also appears in the `== null || isEmpty()` check and in the `[0]?.allowDomains` / `[0]?.denyDomains` reads. In addDomainFilterRules and clearDomainFilterRules it appears in the `[0].result` access. Each of these should switch to the new name without changing its logic.

Scoping is simple. Each local is declared inside its own try block and used only there. A uniform `returnValue` therefore can't shadow or clash with a parameter such as `packageList`, `isAllow`, `pkg`, `rules` or `apps`, or with the `tag` and `history` members. It is worth a quick check that nothing at class level is already called `returnValue`; even if something were, the local would just shadow it inside that block without breaking anything. The existing comments describe behaviour, not the variable name, so they can stay as they are.

Nothing outside these two classes needs to change. The locals are private to their methods, and no signature, return type or `@Throws` annotation moves. This is a readability cleanup only. Whatever the methods currently do on edge inputs, like an empty rules list or an empty response array reaching the `[0]` index, is outside its scope and is left untouched.

For tests, the existing wrapper tests should pass without edits, and that is the main thing to confirm. If tests are missing, a useful set would mock `enterpriseDeviceManager` and the Knox container API. It would check that each method returns exactly what the platform call returned, and that the debug or info log line matches the current text with the value interpolated. It would also check that a thrown exception still produces the same error log and fallback. Covering the firewall methods with a non-empty response array would confirm that `[0].result` still drives the log output.